The header comment of the file holding the out-of-build kinds of ScreenContentLambda is littered with internal bookkeeping tags such as "(V4)", "(coordinator decision 1)", "(R1)" and "(W2: ...)". They mean nothing to a reader of the tree. The comment should keep its explanation without these markers so that it reads cleanly on its own.

The header explains why these ScreenContentLambda kinds live outside the build. Kind 0 is the one-phone hand-off card, kind 2 went back with GameScreensKt, kind 3 is the group invite button, and kind 10 is back in ScreenContentLambda. Mixed into that text are tags like "V4", "coordinator decision 1", "R1" and "W2". They point at a working log that nobody reading the code can look up, so they add noise without adding meaning. The sibling comments, for QuizScreenLambda's rest, SettingsLabelProvider's rest, StateCollector, DeferredAction and CardGamePresenter, carry the same kind of tags, and I am stripping them all together so the style stays consistent.

I only delete the tags and leave every factual statement as it is: which kinds are here, what they name, and where the others went. For kind 10 the "W2:" prefix sits inside a parenthesis, so I keep the rest of that aside intact. This touches comments only, so no behaviour changes and there is no test to add. A compile check is enough.